Logging in from the login screen probably fails when the password contains & or +, even after it has been changed successfully. The existing test still passes because it skips the screen and hands the task a raw password. Such passwords should log in normally, and the test should exercise the real path.

UserLoginCheckTask builds its request with StreamUtil.post and the fields phone_num and password. That helper probably form-encodes each value. On the real path, though, pwd reaches the task already URL-encoded by DesEncryptTask, so it is likely encoded twice and the server receives a password that does not match. passwordWithAmpersandOrPlus calls the task directly with "56+7&8", which is exactly what the helper expects, so the test hides the fault. I could stop DesEncryptTask from encoding, but its other callers may rely on that and still need a look. Instead, I want the body to carry the already-encoded pwd just as the old query string did: a StringEntity of phone_num and password sent as APPLICATION_FORM_URLENCODED. That leaves the StreamUtil import unused. phoneNum goes in unencoded, which is probably fine for digits.

The test should drive ActivityLogin the way a user does. It types the phone into phoneEdit and "56+7&8" into passwordEdit, clicks loginBtn, and expects the acc_logged_in toast. This confirms that encryption, encoding and the request body work together. I still need to check whether the type and toast(activity, id) helpers already exist in the test class.